The save button in the tarot share dialog does not work reliably. The card view is captured off the main thread, and errors thrown during capture or save go unhandled by the subscription. When saving to a URI fails partway, the method still returns a file path as though it worked. Saving should capture on the UI thread, report failures instead of hiding them, and not return a path for a file that failed to write.

Right now the save click runs `Observable.just(Boolean.TRUE)` with `subscribeOn(Schedulers.io())`. So `ViewCapture.captureView(cardView, Color.WHITE)` and `saveBitmapWithPermission` both run on a background thread. Drawing a view there is probably unsafe, and the permission flow may also need the UI thread. The subscribe call passes only an `Analytics` consumer. Any exception thrown in `accept` therefore has no error handler, and RxJava will probably route it to its global error handler, which can crash the app. I'll switch to `Schedulers.trampoline()` so the work runs on the calling click thread. I keep the chain and the `autoDisposeOnDestroy(owner)` binding, and I update the comment to match. I also add an error consumer that prints the stack trace.

Separately, in the stream-writing method, the catch block currently returns `getFilePathFromUri(context, uri)`. A caller can't tell a failed write from a good one. Returning null there makes the failure visible. Callers of this method still need a look to make sure they handle a null path. A test should check that a write exception yields null and that a throwing capture does not crash the app.